The traveller-policy tests for booking a flight for colleagues cover picking staff, choosing a policy and giving a reason for a flight that breaks it. They do not cover a traveller who is not on the lists yet. From the traveller picker, a user should be able to add such a person with a name and an ID card number. The person should then be saved under the booking user, with the birthday taken from the ID number, and shown straight away among the contacts. That path needs a test. Separately, the policy-violation test should not have to patch the signed-in user's data to get its setup.

Today `aColleagueFlyingAgainstThePolicyIsNotBookedWithoutAReason` reaches into the backend store. It finds the user row for `TestSupport.USER`, keeps its `OrderRange`, sets it to 53 so the booking range takes in flights, signs in, and puts the old value back in a `finally`. That is fragile and hides the test's intent. I want the signed-in user's booking range to cover flights already, so the test can just call `TestSupport.signIn()` and keep the short comment that tomorrow's flight breaks a three-days-ahead policy. This only works if the test user's fixture data really has such a range, so that still needs a look. Once the patch goes, the `JsonElement` import is no longer used.

The gap I care about more is adding a traveller who is not on the lists. The picker has a floating action button, `button_floating_action`. It opens a form fragment tagged `UserAddPassengerFragment` with name and card-number fields and a submit button. I will reuse `openForACabinWithinThePolicy()` and the `showing` helper. First I check that "王五" is listed, so I know the list has loaded. Then I tap the button, idle the main looper and find the fragment by tag. I fill in "周杰" with the 18-digit number "11010119920304001X" and submit. The trailing X checksum is worth covering, because it is the case most likely to trip a number check.

The test should pin down four outcomes. "周杰" appears in the list. The latest toast reads `R.string.save_success`. The form fragment is gone. A row exists in `passengers` with `OwnerUID` "U1001" and a `Birthday` of "1992-03-04", which comes from digits seven to fourteen of the ID number. Asserting on the stored row, and not only on the UI, shows that the birthday is derived and stored, not just displayed. I assume "U1001" is the test user's ID, and that is worth checking against the fixture. Calling `showing(activity, "周杰")` first also acts as the wait for the save to finish before I read the store.

The store is shared across tests, so the new row must not leak. I find it by looping over `where("passengers", "OwnerUID", "U1001")` and matching `UserName`. I remove it from `table("passengers")` before the birthday assertion, so a failed assertion still cleans up. If no row is found, `saved` is null and the test fails on the birthday read, which is an acceptable way to fail.

Finally, the class comment should say that a traveller not on the lists yet is added, so it still describes everything the class checks. `EditText` and `ShadowToast` need importing.